When headphones are unplugged while a lesson is playing through the media notification, the app should ask the player to pause. Otherwise audio suddenly comes out of the phone speaker. This needs a test that covers the behavior, so it stays working.

The existing tests in MediaNotificationTest drive the player through a `notification` helper: start, then setPlaying. They then check the commands the service forwards. Those are entries like skipForward and pause with source "notification", or seekTo with source "remoteControl". Audio focus is already tracked, since `service.get().hasAudioFocus` can be asserted. Nothing pins down what happens when the system says output is becoming noisy. I want a test that reproduces unplugging headphones mid-playback. The service code that registers for noisy broadcasts still needs a look, to confirm it exists and how it reports the pause.

The test starts the player and sets playing to true. It asserts audio focus, so we know the service is in the playing state. It then broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY through the Robolectric application and idles the looper. The expected result is that the first recorded event is a pause with source "notification". That matches how the existing notification pause button reports. If the service instead pauses itself without asking, or uses another source, this test will catch it. The only new import is AudioManager.